In the widget configuration screen, the contact-loading state flags are misleadingly named. `contactsLoaded` is actually set only when loading fails, and `dialogShown` actually tracks whether loading is in progress. They should be named for what they mean, and the same names should be used across the other activities that load contacts, so nobody misreads the failure check.

Today `WidgetConfigureActivity` sets `contactsLoaded = true` in the catch of its contact scan, and the loader thread does the same. `ContactsLoadHandler` reads the flag after "done" to show the failed-to-load toast. So the name says the opposite of what the flag means, and a reader could easily invert the check. Likewise `setDialogShown` is toggled by the "start" and "done" messages, so the field really means "contacts are loading". The sibling activities use their own names for the same two states: `dirty`, `sendInProgress` and `contactsReady`. Only `ShortcutConfigureActivity` already uses `contactsFailed`.

I'll rename the fields to `contactsFailed` and `contactsLoading`, and the setter to `setContactsLoading`, everywhere. I'm renaming rather than inverting the logic so that the behaviour stays exactly the same. Every reference has to move together: the handlers, the loader threads (which reset the flag to false before loading), and the other activities. The handler's field `w` becomes `activity` for readability. Nothing should change at runtime. A test could check that a load failure still produces the toast after "done", and that a successful load does not.